The settled-orders and unsettled-orders screens each carry their own copy of the order-list request. Both send the same GetOrderList call, parse the same response, show the same network-error toast, broadcast the same action on state 2, and toast the server's error otherwise. The only difference is the settlement value, 1 for settled and 0 for unsettled. Every fix to the request or its error handling has to be made twice, and the two copies can drift apart. I want a single place that performs the order-list request for both screens, with behaviour on each screen unchanged.

MyOrderPresenter.queryOrders builds a FormDataHolder through RequestPacker and RequestBuilder against the GetOrderList endpoint with settlement 1 and sends it through Loader. The callback handles the response. On code -100 it shows the network_request_error toast. Otherwise it parses the body with a Gson field into AccountOrderListModel. On state 1 it fills the adapter and toggles the empty hint. On state 2 it broadcasts the "com.dhfcompany.cloudmaster.action" intent. Any other state toasts model.getError(). OrderListPresenter holds the same block with settlement 0. The only other difference is that it calls navigator.setEmptyVisibility, where this class calls setEmptyHintVisibility.

I'll lift the request into a static, package-visible method in OrderListPresenter. It takes the activity, the settlement value, the dates, the keyword and a ValueListener, and only passes the row list to the listener on state 1. The error toast, the state-2 broadcast and the error-message toast stay inside that method, so both screens keep identical failure handling. ValueListener is already imported here, so I'm reusing it rather than adding a new callback type. The cost is an unchecked cast of the Object to List<AccountOrderResult>. I'm accepting that because model.getMsg() is what gets passed in, and it is probably that type, given that adapter.setOrders already takes it. I considered a shared base class, but the two presenters drive different adapters (SettledOrderAdapter and PendingOrderAdapter) and different navigator methods. A static helper keeps each screen's display code local.

In this file, queryOrders keeps only the part specific to this screen: it sets the adapter rows and calls setEmptyHintVisibility based on whether the list is empty. The gson field goes. So do the imports for R, FormDataHolder, IndexedEventListener, AccountOrderListModel, RequestBuilder, RequestParams, RequestPacker, Loader, LoadingDialogs and Gson, and java.util.List comes in. The helper creates a fresh Gson per response, which is cheap enough here. The helper needs the activity for the broadcast, so the activity must be set before queryOrders runs, same as today. The helper being package-private depends on both classes sharing a package, which the reference without an import suggests.

A test should confirm four things for each screen:
- The settlement parameter is 1 here and 0 on the unsettled screen.
- State 1 sets the adapter rows and shows the empty hint exactly when the list is empty.
- State 2 sends the broadcast and leaves the adapter alone.
- Code -100 and other states show their toasts without touching the list.